Files in the app.voice package import classes under misleading aliases. For example, HomeViewModel is imported as SpeechViewModel and SessionLoader2 as ListLoader. Readers and search tools can't tell what is being used. Every import should refer to each type by its real name, with behaviour unchanged.

LoadListJob imports HomeViewModel as SpeechViewModel and SessionLoader2 as ListLoader, yet both live in app.voice, the same package as the job itself. The aliases add no disambiguation, and they suggest types that don't exist. Here I can drop both imports entirely rather than rewrite them to the plain names, since same-package classes resolve without an import. Then the constructor parameter becomes HomeViewModel and the withContext call constructs SessionLoader2(viewModel) directly. The IO dispatch, the List<*>? cast, and the null-means-failed branch all stay as they are.

The same cleanup applies across the sibling jobs: ApplySettingsJob, DelayedStateCoroutine (ApiGate, DoneResult, AccountDeleteResult), LoadSessionInfoJob, LoadSessionJob, LoadSettingsSnapshot, and HomeViewModel's own aliases for FolApi, HistorySaveResult, SettingItem and Language. I'd rather not rename the classes to match the aliases, because the real names are what other code references. A compile check across the package is enough verification. Behaviour shouldn't move, so any existing tests of LoadListJob setting failed or items should still pass unchanged.